Binding classes such as EventItemBindingImpl identify their variables by hard-coded numeric ids. The same ids must also be passed to notifyPropertyChanged. These numbers drift silently whenever variables are added or renamed, which breaks setVariable and change notifications. Each binding should refer to its variables by their symbolic names.

Right now setVariable in EventItemBindingImpl accepts only when variableId equals the literal 4. setEvento calls notifyPropertyChanged(4). A comment explains that 4 means the evento variable. Nothing ties that number to the actual id, so a renumbering leaves both places quietly wrong. setVariable would then return false for the real evento id, and observers would be told about the wrong property. The same pattern appears in other bindings: convenzione as 2, coupon as 3, materiale as 6, profilo as 9, categoria as 1.

The fix is to import the project's BR class and use BR.evento in both the comparison and the notification. The comment that explains the number is then redundant and can be trimmed. I considered a local constant, but it would still duplicate the id. Ids that don't match keep returning false, and a mismatched type still fails the cast. The other binding classes need the same treatment. A test should check that setVariable(BR.evento, …) returns true, that a different id returns false, and that a property-change callback receives BR.evento.